Fingerprint dialog callers use `FingerprintDialog.Callback2`, a second callback interface alongside `Callback`. Having two interfaces for the same dialog is confusing and duplicated. Every place that opens a `FingerprintDialog` should use the single `FingerprintDialog.Callback`, with success and failure behaviour unchanged.

Right now `Rn2NativeFingerHandler` builds a `FingerprintDialog` in two `run()` blocks, both with mode 8 and both passing an anonymous `FingerprintDialog.Callback2`. `FingerprintGuideDialog` (mode 7) and `FingerprintEcardPayUtil` (mode 8) do the same. The plan is to fold everything onto one callback type and drop `Callback2`. That means every call site has to move to `FingerprintDialog.Callback` at the same time, or the build breaks. I'm switching the anonymous class type and keeping its method bodies, including the `success()` overrides.

This only compiles if `Callback` declares every method these anonymous classes override. I still need to check `FingerprintDialog` and confirm that `Callback` covers `success()` and whatever other methods `Callback2` had, probably with matching signatures. I also need to confirm the dialog calls them the same way for each mode. I should search the rest of the project for other `Callback2` users. A test should show that a successful scan in each flow still fires that flow's `success()` logic, and that failure paths still report as before.